In the number-match click listener, the Intent that opens the result screen is stored in a variable named `test`. That name suggests throwaway debugging code and hides what the object is. I want it to have a descriptive name, in line with the cleanup of similar vague names elsewhere in the app, while behaviour stays exactly the same.

Right now `NumberResultClickListener.onClick` builds an Intent to `Activity_Result` and calls it `test`. It computes a `LoveScore` from `AppSettings.maleName` and `AppSettings.femaleName` and saves the score through `saveNumberValue`. It then puts the score in a Bundle under "matchLoveScore", attaches the Bundle, and starts the activity. The logic is correct, but the name reads like leftover experimentation. I'm renaming it to `intent`, the usual Android name for this. The same rename applies in `CalculateClickListener`, which has a similar pattern, so both listeners read alike.

The variable is local, so only its declaration and its two uses (`putExtras` and `startActivity`) change. No other code refers to it. The extras key, the save call and the call order stay the same, so the result screen still reads the score under "matchLoveScore". A test only needs to confirm that clicking still launches the result screen with that extra and stores the score. Compiling is enough to prove the rename is complete.